In the teacher detail screen the follower count is held in a field called tempFollow. The name suggests a scratch value, but the field is the screen's working follower count. It is seeded from the shared follow map or the teacher's own count, shown in the follows label, and raised or lowered when the user follows or unfollows. The misleading name makes the follow/unfollow code harder to read and easier to break. I want the field named for what it holds, with the screen behaving exactly as it does now. This is part of a wider pass renaming vague temp- and placeholder names across the app.

The field tempFollow in TeacherDetailActivity is set once when the views are bound. It reads SystemParams.followMap for the teacher's uuid and falls back to 0 if there is no entry. If the map has no key for the uuid, the label shows teacher.getFollows() and the field is overwritten with SafeUtils.getInt of that string. Otherwise the label shows the stored value. The follow success handler adds one, updates the label and writes the value back into followMap under teacherUuid. The unfollow handler does the same with a decrement. So the field is the live follower count for this screen, and the map carries it to later visits.

I'm renaming it to followCount and changing nothing else. The same kind of rename is going on in other screens: flag becomes recordState, tempVoice becomes voicePath, and SystemParams.map becomes dateHeaderMap. I thought about dropping the field and reading the count back from followMap each time. That would change behaviour, because the seeding path only writes into the map after the first follow or unfollow. A pure rename keeps the null check, the containsKey branch and the increment/decrement exactly as they are.

The field is private, so only this class needs updating: the declaration, the seeding block and both handlers. I'll check that no other use of the old name remains in the file. A quick check should confirm the same behaviour as before. With no map entry, the label shows the teacher's own count. After following, the label shows that count plus one and the map stores it. After unfollowing, it goes back down. Reopening the screen should show the stored value. One oddity stays as it is: the map is read under teacher.getUuid() but written under teacherUuid. This change leaves that alone.